The buffer-based metadata decoder validates its input through a project-local precondition helper (Guards), which duplicates checks media3 already provides. These precondition checks should use media3's own assertion utilities, so the project has one way of doing them. Decoding behaviour must not change.

Today BufferMetadataDecoder.decode takes input.buffer, fails if it is null, and requires the buffer to be unread, backed by an array, and at array offset zero, because subclasses read the backing array directly. It then calls createMetadata only when the input is not skipped. The checks go through Guards, a local helper that probably mirrors media3's Assertions. I'll switch both calls to Assertions.checkNotNull and Assertions.checkArgument and add the import. The condition itself stays exactly as it is. I'm not writing a custom check or inlining the tests, because media3 is already a dependency here (Metadata comes from it).

Other callers of Guards still need a look. The helper can be dropped only if nothing else uses it. The exception types should match, but I'll confirm that Guards threw the same ones as Assertions. A test should pin down three cases: a null buffer fails, a buffer with a nonzero position or array offset fails, and a skipped input does not reach createMetadata.